The `NetworkCall` callbacks across the app name their second parameter inconsistently: `error` in some places, `code` or `status1` in others. In this activity every callback calls it `error`, which suggests it carries an error even though it probably holds the server's response code. That misleads anyone who reads or extends these handlers, for example someone who wants to branch on the HTTP status. Please give that parameter one accurate name, `responseCode`, in every callback in this activity and in the other screens that use `NetworkCall`. Runtime behaviour must not change.

In this activity every `NetworkCall` is built with a lambda of the form `(response, error) -> { ... }`. That covers the table QR fetch and the add or update calls, product category creation, `addProduct`, `addUpdates`, `addStoreOffer`, the product category list and product details. Each body parses `response` into a `JSONObject` and reads fields such as `Status` or an array like `Table_QR`. In the lines I'm touching, none of them reads the second parameter, so its current name only tells the reader something. What it tells them is wrong. The second value is probably a response code and not an error object, and calling it `error` invites someone to write `if (error != null)` or similar and misread what they get.

Other activities make this worse. `OTPActivity`, `LoginNewActivity`, `ProfileNewActivity` and `ProfileNew2Activity` call it `code`. `ContactsActivity` and `OffersActivity` call it `error`. `OrderDetailsActivity` calls it `status1`, probably because a local `status` already exists there. I want a single name everywhere, and `responseCode` says what the value is. I'm renaming the parameter at each call site rather than changing the callback interface. The interface's parameter names don't bind the lambdas, and the goal is readability at the places people actually edit. Its own declaration may deserve the same name, but that still needs a look and doesn't affect these call sites.

The one thing that can go wrong with a lambda parameter rename is a clash or a dangling reference. If any callback body references `error` further down, past the part I can see, that reference has to be renamed too, or it will stop compiling or quietly bind to something else. So I'll search each lambda body for the old name before and after. Java also forbids a lambda parameter that shadows a local variable or parameter of the enclosing method. I therefore need to confirm that no enclosing method in these files already declares a local named `responseCode`. That is exactly the problem `status1` was avoiding in `OrderDetailsActivity`. Fields with that name would be fine, since a lambda parameter may shadow a field. But a field would make any later reference ambiguous to a reader, so it's worth checking.

The nested call inside the product category block is indented one level deeper. It sits inside a conditional or validation branch, so the enclosing scope there is larger, and I'll check that scope for clashes too. The multipart overloads, which take `paramsfile` plus two maps, use the same callback shape, so the rename applies to them identically.

Outside this file, the same rename has to land in all the other activities listed above in the same pass. Otherwise the inconsistency just moves. The comment in `OffersActivity` about output that isn't JSON ending in the catch stays accurate, because nothing about parsing or error handling changes.

There is no behaviour to test in the usual sense. The meaningful check is that the project compiles, which catches shadowing and leftover references. After that, a quick smoke run through QR loading, adding a product, and adding updates and offers should confirm the handlers still parse the same responses and show the same messages. If there are unit tests around `NetworkCall` callbacks, they should pass unchanged. Any test that asserts on the second argument would pin down that it is indeed a response code, which justifies the new name.